Every photo gallery activity stores the result of ThemeResolver.resolve under a different field name, such as windowColor, sourceId, themeColor, categoryId, styleId or galleryId. Several of these names suggest the value is a colour or a data id, which misleads readers. The field should have one consistent, accurate name in all galleries.

In this activity the field windowColor starts at -1. It is declared on one line together with permissionRequestCode, and only windowColor gets the -1 initializer. onCreate calls ThemeResolver.resolve(this) while the field is still -1, and the comment there talks about a "window color". The value comes from a theme resolver, so calling it a colour is probably wrong. It also doesn't match the sibling galleries, which each use yet another name for the same thing. I'll rename it to themeId here and in every gallery class, and reword the comments so they refer to the theme.

The rename must leave the declaration's shape alone. permissionRequestCode stays uninitialized, and only the renamed field keeps -1 as its "not resolved" sentinel. The resolve-once guard keeps the same logic. I still need to search the project for other reads of windowColor, for example from an adapter or a subclass, so none is left referring to the old name. The behaviour doesn't change, so a test would only check that after onCreate, themeId holds what ThemeResolver.resolve returns.